The home screen gives no way to find and install mods, plugins, modpacks, resource packs or shaders from online catalogues. Users have to download files by hand and drop them into instance folders. Settings also has no place to manage presets. I want three things. Home should open a resource browser for installing modpacks. Each instance should get its own entry that browses what it can take: plugins when the instance installs mods as plugins, mods otherwise, with server context passed through. Settings should get a Presets tab. Until then, resource management outside the launcher stays manual and error-prone.

HomeScreen builds a list of top-level entries: Settings, Editor and Terminal, then the local instances and the BeldaVex servers when logged in. Each instance row has buttons for Settings, Start script, Files and Console. The settings screen is assembled inline in openSettings with tabs for Themes, Accents, Account and Java. Nothing here reaches the new ResourceBrowserScreen or PresetSettingsController, so I have to wire both in here.

At the top level there is no instance. The browser opens with a null instance and starts on ResourceType.MODPACK, because modpacks are what get installed as a new instance, a server or a remote target. For an instance row, the starting type depends on instance.shouldInstallModsAsPlugins(): PLUGIN when true, MOD otherwise. instance.isServer() is passed as the server flag. ResourceInstallationService applies a similar mapping for dependencies, but there it turns MOD into PLUGIN only when the instance is also a server, while here only shouldInstallModsAsPlugins() is checked. That is probably fine, but I'll confirm that flag is only set on servers. The remaining constructor arguments are the collection-picking hooks: a null callback, false and null. Home never picks for a collection, and the preset controller will use those arguments itself.

PresetSettingsController needs the SettingsScreen it lives in, probably so it can open the browser or other screens with the settings screen as their parent and come back to it. The current chained expression never keeps the SettingsScreen, so I'll pull it into a local first, pass it to the controller, and then chain addTab calls on that local. That is cleaner than having the controller look up the current screen through ScreenManager, which could be wrong at construction time. The other tabs keep their order, and Presets goes last.

The new PresetSettingsControllerTest drives Home → Settings → Presets. It points Rebase at stubbed Modrinth and CurseForge URLs and uses a "Survival" instance, so the tab label "Presets" and the navigation path must match exactly. Tests should also pin down three things: the top-level Resources entry opens the browser on modpacks with no instance; an instance's Resources button opens it on mods, or on plugins when shouldInstallModsAsPlugins() is true; and returning from the browser lands back on HomeScreen.